The schedule city-search fragment calls the activity accessor at the start of both its matching and search-building methods and then discards the result. The statement does nothing and adds noise. Drop it so the code reads cleanly, with search behaviour unchanged.

In ScheduleCitySearchFragment, both getMatchedList and buildSearchResults begin with a bare call to getActivity(), once as this.getActivity(). The return value is never assigned, checked or passed on. The methods then go straight to building their domestic, overseas and matched lists. A getter whose result is thrown away adds no behaviour, so the calls are just clutter that a linter will flag. They may also make readers think the fragment's attachment state matters here. This is part of a wider cleanup that also drops redundant casts and unused locals in nearby classes.

The fix is to delete the statements, not to turn them into a null guard. A guard would change behaviour, and nothing in these methods uses the activity. I should confirm that getActivity() has no side effects worth keeping, which is probably true for a plain fragment accessor. No other code needs to change. A test should show that getMatchedList and buildSearchResults return the same results for a given key as before.